Tapping the fence on/off switch in the fence preview screen sometimes sends the wrong state to the server. This happens when the stored fence data and the switch on screen disagree. The request should always ask for the opposite of what the switch showed before the tap, because that is what the user meant.

In changeOnAndOff, the code first undoes the checkbox toggle, so cbPreviewFencesSwitch.isChecked is back to its state before the click. It then works out the new fencesBean.isOn by flipping the bean's own value: 1 becomes 0, and anything else becomes 1. That value goes into the circle, rectangle or polygon update, depending on fenceShapeType. If the bean's isOn has drifted from the switch, the flip points the wrong way. That can happen after an earlier failed request, or after a local flip that never got reset, or when isOn holds something other than 0 or 1. The user taps "off" and the server is told "on".

The switch is the state the user actually saw, so I base the new value on it: if it was checked, send 0, otherwise send 1. This also keeps repeated taps consistent, because the mapping is the same each time and does not depend on earlier flips of the bean. I still need to check where the switch gets its final state after a success or a failure, so the two stay in sync. A test should start with isOn disagreeing with the switch and check the value sent for each shape type.